The inbox ad presenter's API callbacks no longer line up with how the shared API callback hands back success responses. Their success handlers should accept the response body in the shared, untyped form so the presenter compiles again and keeps loading and displaying inbox ads.

In WelviRixPresenter, two anonymous ApiCallback<List<InboxAdModel>> objects override onSuccess with the body typed as List<InboxAdModel>. Each then immediately casts body to List<InboxAdModel>, a cast that is redundant with the current parameter type. That suggests the base onSuccess probably takes body as Any?, leaving these overrides with a mismatched signature. I could make the base generic in its body type instead, but other callers would have to move too. TagCountLoadCallback gets the same fix, so I keep to the shared Any? form and touch only the override signatures.

Changing the parameter to Any? is enough. The existing cast to List<InboxAdModel> takes over the typing, and everything after it (the isNotEmpty check, building displayedItems) reads items exactly as before. One point still needs a look: the unchecked cast will throw if the body is null or is not a list, whereas the old typed parameter never got that far. A test should feed each callback a non-empty list, an empty list, and a null body, and check which view methods get called.